The ads player view still builds its player through ExoPlayerFactory, which the newer ExoPlayer library used elsewhere in the app no longer offers. The view should create the same player (same renderers, track selector and load control, same volume) against the current library so the project builds.

AdsPlayerView.createExoPlayer builds mPlayer only when it is null, with ExoPlayerFactory.newSimpleInstance taking the context, a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. It then sets the volume to defaultValue. Other code being added, such as the sound manager, already uses SimpleExoPlayer.Builder, MediaItem and Player.Listener. That points to an ExoPlayer version where the factory is gone, so this call site has to move to the builder.

I keep the configuration exactly as it is. SimpleExoPlayer.Builder takes the context and the DefaultRenderersFactory, and setTrackSelector and setLoadControl pass in the same defaults before build(). I could call Builder(context) alone, since those components are probably the defaults anyway. Passing them explicitly keeps today's behaviour visible and leaves room to tune them later. The null guard and the volume assignment stay unchanged, and the ExoPlayerFactory import goes. Other player calls in this class, such as media source preparation and listeners, probably still need a look against the new API. The key check is that the view compiles and, once created, plays ads at defaultValue volume.